The screen-size helper that dialogs use to size their windows has an unclear name, ScreenUtils2, which says nothing about what it provides. Callers should read clearly by referring to it by a descriptive name for screen dimensions. Window sizing and behaviour must stay exactly the same.

GoStarDialog sizes its window by setting the layout params' width and height from ScreenUtils2.getScreenWidth() and getScreenHeight(), then centers it with Gravity.CENTER. Unlike most sibling dialogs, it does not pin to the top. The helper's name gives no hint of its purpose, and the trailing "2" is unclear. Renaming the class to ScreenSize makes each call site self-explanatory. I am keeping the method names getScreenWidth and getScreenHeight, so every change is just an import plus the class qualifier.

Because the class itself is renamed, every importer has to move together or the build breaks. That covers GetMsgDialog, TalkErrorDialog, GiveStarDialog, ChatSubDialog, CloseAppDialog, both TalkTips dialogs and both TipsBottomSheet dialogs. Any other users still need a look. Nothing about the arithmetic changes, including the height minus StatusBarUtils.getStatusBarHeight(). So a test only needs to pin that the sizes still equal the reported screen width and height, less the status bar height where that is subtracted, and that the gravity is unchanged.